The cloud storage list crashes when a user taps a button on a group or child row whose host is no longer known to the data SDK, for example after the device was deleted or the host list was refreshed while the list was on screen. Every click handler in the adapter looks up the host by id and immediately reads its connection type, so a missing host throws a null pointer exception and takes down the screen. Tapping such a stale row should do nothing instead of crashing, and rows whose host still exists should keep working exactly as they do now.

The adapter's click listeners all follow one pattern. They take the group for the clicked position from vsmCloudStorageGroups, pass its host id to TDDataSDK.getInstance().getHostById, and then call host.getiConnType() to choose between "ALI" and "TD". Several handlers on group rows and several on child rows do this. The transfer path on the active item has a bare statement that looks up the host and calls getiConnType() in one chained expression without using the result. None of these paths checks what getHostById returns. It probably returns null when the id is not in the SDK's current host set, and then the very next dereference throws.

The cause is that the adapter's group list and the SDK's host registry can drift apart. The adapter holds VSMCloudStorageGroup objects carrying a host id, but the host behind that id can vanish while the list is still showing. Nothing refreshes or rebinds the rows at that moment, so a stale row stays clickable.

The smallest fix is to check each lookup right after it happens and return from the listener when the host is null. These are void click handlers, so an early return just ignores the tap. No callback fires, and no half-built connType or id is sent to onClickCallBack. I considered pulling the repeated lookup-and-map logic into one helper that returns the connection type or null. The code even has a comment noting that the same mapping is repeated in each handler. But that is a wider refactor, and each handler builds slightly different arguments, such as the child device id in the hostId slot for ALI hosts. A local guard keeps behaviour identical for valid hosts and is easy to review.

The chained call in the transfer path needs the same guard. I'll split it into a local Host variable, return if it is null, and keep the getiConnType() call on the non-null host so nothing else about that path changes. The call's result is still unused. That oddity predates this fix, and I'm leaving it alone here. A new local named host in that block could clash with an outer variable of the same name, so I need to check that the enclosing scope doesn't already declare one.

On edge cases, returning early means a tap on a stale row gives no feedback. That is acceptable for now, though a toast or a list refresh could come later. The guards only cover a missing host. If groupPosition or activeGroupId is out of range for vsmCloudStorageGroups, the get call will still throw, and I'm not handling that. In the handlers that use vsmActive, the active group id comes from saved state, so that is probably where a stale host is most likely to show up. Every call site of getHostById in this adapter should get the guard, so I'll search the file for any that are left.

For tests, I'd make getHostById return null for a group's host id and trigger each click listener, group and child and the transfer path. The test should check that nothing throws and that onClickCallBack is never called. A second case with a valid host of each connection type, ALI and otherwise, should check that the callbacks still get the same connType and id arguments as before.